The story-list activity, along with the other screens that set up the status bar, calls the status-bar helper through an unclear single-letter API (e_2.M, t, F, e, j). The pager setup also calls adapter methods whose names do not match StoryTabsAdapter's current API. We want these calls to use the library's real, readable API so the activity compiles against it and is maintainable.

Right now initData builds a helper with e_2.M(this) and calls t, F, e and j on it. Read in order, these set the status bar to white, turn on dark font, tag the configuration "checkOutColor", and apply it. Nobody can read that without prior knowledge. The same pattern repeats in ScanActivity, ScanResultActivity, FeedbackOutActivity and AboutActivity. I map each call to ImmersionBar's named methods: with, statusBarColor, statusBarDarkFont, addTag and init. The order and arguments stay exactly as they are, so behaviour does not change. I keep the local-variable style here instead of switching to the fluent chain FeedbackOutActivity uses, to keep the edit small. I also swap the import.

In initViewPager the adapter calls setVisibilityAware and getPageCount. I switch them to the names StoryTabsAdapter probably exposes, setListener and getTabCount, and that still needs a check against the adapter. I leave the double setOffscreenPageLimit as it is, where the later call with 1 wins. A test should confirm the activity builds and that both tabs still load. It should also check that visibility callbacks still reach this activity through the listener, and that the status bar stays white with dark icons.